The floating countdown sometimes shows the wrong digits: on devices in some time zones the minutes come out shifted, on some locales the digits are not plain ASCII, and once the countdown reaches an hour it wraps around. It should always show true minutes and seconds as four digits.

Right now the remaining seconds are turned into a Date and run through countDownTimeformat, which is a SimpleDateFormat, probably with an mm/ss pattern. That reads the value as a time of day in the device's default time zone and locale. So a zone with a half-hour offset shifts the minutes. A locale with its own numerals produces characters other than the 0–9 the four TextViews expect. Anything of 3600 seconds or more also loses its hours, so 3600 shows as "0000".

The fix I want is plain arithmetic: minutes are time / 60 and seconds are time % 60, each zero-padded to two digits, and the formatting is pinned to Locale.US so the digits stay ASCII. This takes time zone and calendar handling out of the countdown entirely.

One edge case remains. Once there are 100 minutes or more, the string is longer than four characters and only the first four get displayed. I'm assuming the countdown stays below that. I also need to check whether countDownTimeformat is still used anywhere else before I drop it.

Tests should cover these cases: 125 gives "0205", 59 gives "0059", 3599 gives "5959", and 3600 gives "6000". They should also run under a non-default time zone and a locale with its own numerals.